The JavaScript bridge that our web views expose as "webkit" no longer compiles. Its imports for the bridge helpers (calling JS on the phone, building result, success and token JSON, turning data into an H5 message or a location JSON) point at a package path that does not resolve. Every place that posts a bare bus message such as FUN_CLOSE, FUN_BACK, FUN_SHOW_NAV or FUN_HIDE_NAV also fails to compile. Please make this class build again against the current bridge package. Every function key should keep behaving exactly as it does today, so pages in our web dialogs still work.

MobilePhoneAppInterface is the object registered as "webkit" on the AgentWeb instances in WebViewDialog and WebViewBottomDialog. It reads a functionKey from the incoming JSON and branches on it. Some branches answer the page through helpers such as callJsByPhone, resultJson, successJson, tokenJson, toH5Message and toLocationJson. Many others only post a WebBusMessage on CallEventReporter so the hosting screen can close, go back, show or hide the native nav, dismiss a modal, open the approve centre, and so on.

There are two separate compile failures. First, the helpers are imported from a package called webbridge. WebBusMessage and MapNavigator in the same import block already come from app.webbridge, where the WebBusMessage file declares itself. The helpers are probably declared in that same package too, though I still want to check the helper file's package line before relying on it. Second, WebBusMessage is generic in T, and both constructor parameters have defaults. A call like WebBusMessage("FUN_CLOSE") gives the compiler nothing to infer T from, so each of those post calls fails with a type-inference error.

For the imports, I simply retarget all six helper imports to app.webbridge and keep the extension-call style this class already uses. The helper file is also gaining plain-function forms of callJsByPhone and toH5Message. Switching this class over to them would mean rewriting working call sites for no gain, so I leave them alone here. The two dialogs need the same import fix, and they are also getting their binding references updated (imDialogWebviewTitle, dialogWebCenterLl, dialogWebBottomLl). That work belongs to them, not to this class.

For the inference failures, I see three options. I could pass data = null explicitly, but null says nothing about T, so that does not help. I could make WebBusMessage non-generic or add a dedicated factory, but that spreads into every sender and subscriber. The smallest honest fix is to state the type argument at each call site as WebBusMessage<Any?>. These messages never carry data, and Any? matches the null default without claiming more than we know. I apply it to every bare post in the file: the two enterprise-switch notifications, FUN_SHOW_NAV, FUN_CLOSE, FUN_BACK, FUN_MODAL_DISMISS, FUN_HIDE_NAV, FUN_SWITCH_ENTERPRISE_SHEET, FUN_APPROVE_CENTER and FUN_CLOSE_CODE_OPERA.

At runtime nothing should change. Generic type arguments are erased, so subscribers that receive WebBusMessage still get the same class carrying the same string and null data. The string is passed positionally, so the rename of the property from type to messageType in WebBusMessage does not affect this file. Subscribers that read message.type elsewhere will break, though, and they need a look as part of the same effort. Branches that build JSON replies are only affected through their imports. The final else branch that builds a fallback JSONObject stays as it is.

For verification, the first requirement is that the module compiles. Beyond that, a useful test would call the interface with each of these functionKeys and capture what CallEventReporter posts. Each post should be a WebBusMessage whose messageType equals the key string and whose data is null. A second check should confirm that toH5Message still produces a TO_H5 payload carrying the given function and data.